The subscription navigation graph no longer matches the screens it hosts. The manager destination still passes arguments under names that the subscription manager screen does not take. The five cancellation-step destinations (authentication, warning, reason, congratulations, success) call their screens with no arguments, so those screens get no view-model state or continue and cancel callbacks. The graph should build again against the current screen APIs. Each cancellation step should show its screen fully wired, so the flow can be tracked, advanced and cancelled as intended.

Right now the manager route collects its state from the view model and calls SubscriptionManagerScreen with state, showReactivatePopup, reactivationState, actions, reactivatePopupActions, cancelSubScreenState, boostRefillUiState, activationListener and isWithdrawActionAvailable. The screen's signature uses different names: viewState, showReactivateDialog, reactivateSubscriptionViewState, events, reactivateSubscriptionDialogEvents, cancelSubscriptionViewState, boostRefillState, boostRefillEvents and showBoostRefill. I keep the collected values and rename only the argument labels. The view model still fills all three listener roles. The withdraw flag goes in as showBoostRefill. Inside the screen it is forwarded as showWithdrawForm, so the withdraw form stays tied to the same flag. onWithdrawFormClicked does not change.

The cancellation steps are the bigger gap. Each composable calls a bare screen such as CancelWarningScreen() with no inputs. The real wiring already sits in SubscriptionNavGraphSingletons. Its lambdas get the view model, track the step view once in a LaunchedEffect keyed on Unit, and pass the continue, cancel and state parameters. Copying that wiring into each destination would duplicate it. So each composable calls the matching singleton lambda and passes its own receiver and the NavBackStackEntry, probably the animated-content scope that the singletons file imports. The lambda names (passwordScreenLambda, mainScreenLambda, resetScreenLambda, managerScreenLambda, messageScreenLambda) are unclear. I still need to check, inside the object, that each route lands on the intended step: for example, that the warning route really reaches the lambda that renders the warning screen with CancellationStep.Warning.

Tests should pin down several things. Each cancel route should render its intended screen. Entering a step should report the right CancellationStep to trackStepViewed only once, not on every recomposition. Continue and cancel should forward the right step, and authentication should carry the entered password on continue and an empty string on cancel. On the manager, the withdraw form should show only when the withdraw flag is true.